When a JavaScript function coerced to a Java interface throws during a call, the globals it temporarily overrides are never restored. The JavaScript context is left holding the wrong values. Global state should be put back whether the call returns normally or throws.

Today CaptureVariablesCoercion's invocation handler first writes the captured variables onto the quackContext global object. It then calls handler.invoke, and only afterwards loops over globals1 to write the previous values back. If handler.invoke throws, whether from a JavaScript error surfacing as a Java exception or from anything else in the delegate, the restoring loop is skipped. The captured values then remain on the global object and can leak into unrelated later calls.

The fix is to wrap the delegate call in try/finally, returning the result from the try and running the restoring loop in the finally block. I prefer this to catching and rethrowing, because it covers every exit path without changing which exception propagates or how. One edge case is that an exception thrown during the restore inside finally would mask the original one. That seems unlikely and is acceptable. A test should coerce a function that throws, catch the exception, and assert that each overridden global holds its prior value again.